The shortcut helper gates its Android version checks on bare numbers like 26. The same habit runs through the codebase, with raw API levels (11, 19, 21, 26) and a raw -1 result code. Readers must know which release each number means, and the intent is easy to misread or get wrong. The checks should use the platform's named version constants instead, with behaviour left exactly as it is.

In ShortcutHelper, areNotificationsEnabled compares Build.VERSION.SDK_INT with 26 before it reads the notification importance. The shortcut-creation path uses 26 twice: once to show the permission toast, and once, with "< 26", to choose the INSTALL_SHORTCUT broadcast path for releases below 8.0. Build.VERSION_CODES.O is 26, so replacing the literal with it keeps every comparison identical, including the strict "<" on the legacy branch. The code also stops relying on a comment to explain what the number means. I am keeping the comparisons as they are rather than folding them into one if/else, so the change stays purely a readability fix.

The same cleanup applies elsewhere. Level 11 becomes HONEYCOMB, 19 becomes KITKAT and 21 becomes LOLLIPOP. @TargetApi arguments change too. A file that newly refers to Build needs its import added. In WebActivity, -1 becomes RESULT_OK, which is the same value. Nothing here needs new tests. The only check is that the project still compiles and that each constant maps to the literal it replaces.